The composable-lambda wrapper built for layout content in SkuDetailsResult and many other UI files is instantiated as getExternalFilesDirs. That name says nothing about the class's job, so every layout site reads misleadingly. The class should carry a name matching its role, used consistently everywhere.

Right now the layout block in SkuDetailsResult wraps the materializer, a new upTo$read over modifier4, in a new getExternalFilesDirs(-1586257396, true, materializer). It then casts the result through ComposableLambda to onChange as skippableContent. After that comes the applier check that throws IllegalStateException("Invalid applier") unless the applier is a releaseWaiters. The class name is unclear and has nothing to do with composable lambdas, which makes this code harder to follow. I'm renaming the class to AppComposableLambda rather than adding a second alias type. A second type would leave two names for one thing.

The rename has to reach every call site in one pass. mapState, MenuContent (four sites), TileDpiRenderer, ProfileImageUi, RadioGroupItem, TextChipKt, ContentRenderer, CompleteButtonKt and probably more all construct it the same way. The key -1586257396, the true flag, the casts and the applier check all stay the same. This is a pure rename, so a successful build plus the existing layout tests should cover it. I still need to search for any leftover reference to the old name.